Playing a local media file gives silent video. Only the video tracks are handed to the extractor, so the file's audio is never read. The player should also pick up the file's first audio track so the sound plays along with the picture.

In FilePlayer, the loop over the extractor's tracks keeps a track only when its MIME type contains "video/". It sets videoFormat and puts the track id into selectedTracks. Every audio track is skipped, so no audio sample can reach the player. I can fix this at the same place: add a branch for MIME types that contain "audio/" which stores audioFormat and adds the track id. I want only one audio stream, so the branch runs only while audioFormat is still null. That takes the first audio track and ignores any alternate-language or commentary tracks. An empty MIME type is still skipped. Every video track is still taken, and the later one still overwrites videoFormat.

FileVideoStream selects tracks the same way, so I give it the same change. It remembers the audio track index and adds that index to the selection only when audioFormat is non-null. Files without audio then behave as before. I still need to check that whatever reads samples handles audio samples rather than treating every sample as video. A test should check four cases. A file with audio ends up with its video tracks plus exactly one audio id selected. A file with two audio tracks gets only the first. A video-only file selects only video. Empty MIME types are ignored.